The size classifier and cache key generator implement interfaces from a local CacheKeys holder instead of the FileDownloader library's own extension points. The downloader therefore can't use them directly. They should plug into FileDownloadHelper so that connection counts and download IDs come from our rules.

Right now FileSizeClassifier implements CacheKeys.SizeClassifier. Its getSizeLevel takes a cache type, file name, extension and size in bytes, and returns a tier. Sizes under ONE_MB give 1, and larger thresholds such as HUNDRED_MB give higher tiers. The library reads a connection count through FileDownloadHelper.ConnectionCountAdapter.determineConnectionCount, so our class never reaches it. I'll switch the interface and rename the method, keeping the same parameter list and tier logic. The tier number then becomes the connection count. Boundaries still use strict less-than, so exactly 1 MB lands in the next tier.

The same pattern applies to CacheKeyGenerator. It moves to FileDownloadHelper.IdGenerator, with its methods renamed to generateId and transOldId, and transOldId delegates to generateId. Other places that leaned on CacheKeys need a look too. RotateTransformation's charset should come from Glide's Key.CHARSET. Bare decode calls in the shader classes should be qualified with TextCodec. Whether CacheKeys is still used anywhere also needs a check. A test should assert the tier returned at each threshold edge.